The player presenter starts out treating a stream as live whenever the ad configuration says it is live. No config setting is meant to decide that. A freshly attached presenter should begin as not live. The casting menu listener import should also point to the type nested in ControlsManager2.

Right now the PlayerPresenter constructor sets isLive from config.getAdConfig().isLive(). That ties the presenter's starting live state to the ad configuration, and ads have nothing to do with whether the content stream is live. Per issue 11, no config should mark a stream live at attach time. So I'll initialise isLive to false next to connected = false and leave a short comment citing the issue. Live state then has to come from playback later on. I still need to check which listener actually flips isLive to true, because if none does, live UI would never appear.

The other part is that CastingMenuListener now lives as a nested type inside ControlsManager2, so the import has to change to match. A test should build the presenter with an ad config that reports live and confirm isLive still starts as false. It should also check that isPrevEnabled and isNextEnabled keep following isShowProgress and isShowControls.